Tidy up two spots in the GHome channel code that carry needless local variables. The login failure handler builds a `result` string it never uses, and the purchase request copies `gorderId` into an extra `payload` variable before passing it on. Remove this clutter without changing behavior.

In the login `onFailure` handler, the exception is cast to `ApiException` and a "rtnCode:" string is built into `result`. Nothing in the lines that follow reads it, because the branches call `loginCallback` with their own code and message. It is dead and probably draws an unused-variable warning, so I delete it. I keep the `apiException` cast, since the 7400 and 7018 checks depend on it. Before deleting `result`, I still need to read the rest of that handler past the first branch to confirm nothing further down uses it.

In the pay path, `payload` is a final alias of `gorderId` that is only passed to `setDeveloperPayload`. Passing `gorderId` directly removes the alias. I should first check that no anonymous callback later in the method captures `payload`, because if one does, that reference has to change too. A test should show that the developer payload still equals `gorder_id` and that login failures still map to the same callback codes.